If an activity sensor is stopped while its Google API client is still connecting, stopping does nothing. The connection then finishes, activity updates get registered anyway, and the local broadcast receiver stays registered. Stopping the sensor at any point should leave no activity-recognition updates registered and no receiver behind.

Today `ActivitySensor.unregisterForEvents` only acts when `googleApiClient.isConnected()` is true. In that case it removes activity updates, disconnects, and unregisters the broadcast receiver. Otherwise it just logs. A client that is still connecting is not connected, so the log branch runs and the client is left alone. Its `onConnected` probably fires later and requests updates for a sensor that has already been stopped. The receiver also leaks. I'll keep `removeActivityUpdates` inside the connected branch, because it needs a live connection. I'll move `disconnect()` and the receiver unregistration out so they always run. Disconnecting cancels a connection in progress, so `onConnected` never arrives, and no extra "stopped" flag for `onConnected` to check is needed. A client whose connection failed also gets cleaned up the same way.

I also need to check that `unregisterReceiver` copes with a receiver that was never registered. For the test, I'll create an `ActivitySensor`, register and then unregister right away, idle the main looper so any pending connection callback would run, and assert that `getRegisteredPendingIntents()` is empty. I'll add the same assertion after the existing activity stop test.